ScrollView no longer matches the rest of the project. Other classes now use different names for the input runner's next-character call and its state field, for the ranking entry fields (place, elapsed time, short code), for the localized text table and for the shared canvas. ScrollView still uses the old names, so the project fails to build, and the ranking screen and modal dialogs can't run. ScrollView should use the current names and keep working exactly as before: same key handling, same ranking rows and tab titles, same repaint on show.

Right now ScrollView reads input through RaceController.runner. handleKeys pulls a character with nextKey() and switches on runner.command. Case 0 passes the key to RaceController.applyInput and handleAction. Afterwards it writes -100 back into command to mark the input as consumed. The ranking drawing reads each entry of RaceCanvas.rankings[tabIndex] through place, timeMillis, tag and name. The header comes from GameMIDlet.titleTexts[102 + tabIndex]. The static show path repaints through GameMIDlet.gameCanvas cast to Canvas before joining the worker.

The problem is that the surrounding code has moved to a different vocabulary. RaceController now takes its runner from GameMIDlet.engine. RaceMenu and RaceController go through GameMIDlet.canvas for everything canvas-related. RaceController now changes pages through ScrollView.tabIndex rather than a separate pager. So the runner probably now exposes nextChar() and a state field instead of nextKey() and command. The ranking entry type probably calls its fields rank, time and code, and the text table is probably GameMIDlet.texts. ScrollView is one of the last places still using the old spellings, which breaks the build.

I want to update the references in ScrollView directly. I could add forwarding members or aliases in the runner, the entry class and GameMIDlet, but that would leave two names for every concept. The companion files are already being renamed in one pass, so keeping ScrollView on the same names is cleaner. It also means the next reader does not have to wonder whether command and state are different things. Every touched line keeps its exact expression shape; only the member names change.

Behaviour must not drift, so I am keeping everything else as it is. The -100 sentinel written after handling stays the same value, and the switch cases are untouched. The highlight test still compares RaceCanvas.rankCounts[tabIndex] against the entry's placement. The time arithmetic is identical, just reading the renamed field. Tab 0 still prints the raw value with String.valueOf, while other tabs print minutes:seconds built from twoDigits. The clip rectangles, colours and text offsets stay the same. The cast to Canvas on the shared canvas stays too, since repaint and serviceRepaints are called on it.

Other things need checking. The runner type behind GameMIDlet.engine must actually provide nextChar() and a writable state field with the same meaning as before. The ranking entry class must carry rank, time, code and name. GameMIDlet.texts must be indexable by 102 + tabIndex in the same layout the old title table had. GameMIDlet.canvas must be the instance that draws ScrollView, which is probably the same object the old field referred to. RaceController now writes ScrollView.tabIndex directly, so tabIndex has to remain a static field visible from there. Any remaining references to the old names elsewhere in the project need a sweep as well.

The first test is that the project compiles cleanly with no leftover references to the old member names. After that, I would open the ranking screen on each tab and check a few things. Rank numbers, names, codes and times should render where they did. The player's own row should still get the red highlight. Tab 0 should still show the raw number. Left and right should step the tab only between 0 and 4. Pressing a key in a ScrollView dialog should call applyInput and handleAction once, after which the runner's state reads -100 so the key is not processed again. Showing a modal dialog should still repaint immediately and block until the worker finishes.